The click listener for the slide-photo screen routes each button to handlers named only by position, from first through fifth. Nobody can tell which button closes the screen, goes back, toggles playback or changes page. Give those handlers names that say what they do, so the routing is readable and safe to extend.

Today SlidePhotoClickListener switches on its index and calls SlidePhotoActivity.onFirstClick through onFourthClick for indices 0 to 3. Every other index, negative ones included, falls to onFifthClick. The comment warns that a new handler needs its own case above default, but it names that default only as "onFifthClick", which tells a reader nothing. I am renaming the targets to what they do: dispatchCloseActivity for 0, dispatchBackClick for 1, dispatchTogglePlayPause for 2, dispatchGoToNextPage for 3, and dispatchGoToPreviousPage as the default. The comment now calls the fallback the previous-page handler.

The index mapping and the fall-through behaviour stay as they are. Only the names change. The static methods in SlidePhotoActivity have to be renamed to match, and so does every other caller, probably including the runnable's task dispatchers. A test should confirm that each index 0 to 3 still reaches its own action, and that an out-of-range index still goes to previous page.